The category list adapter in the home screen does not compile. Its onCreateViewHolder signature does not match what RecyclerView.Adapter expects. The binding inflation and the Glide image options go through calls whose meaning is unclear and which don't resolve against the real libraries. The adapter should build against the standard AndroidX data binding and Glide APIs, and its behaviour should stay the same. That is, it should inflate layout_item_category into a CategoryItemBindingBase and load each category's titleImage into categoryIcon with the placeholder drawable.

Right now CategoryListAdapter overrides onCreateViewHolder with a RecyclerView parameter. The framework declares that parameter as a ViewGroup, so the override doesn't actually override anything. The binding comes from ViewDataBinding.i(...) followed by a checked cast. The Glide chain uses l4.g_2().l(...).g(...) and then .b(), and those names are unclear. From the placeholder drawable, they probably mean a RequestOptions with a placeholder and an error image. I'm going to switch the parent type to ViewGroup. For inflation I'll use DataBindingUtil.inflate<CategoryItemBindingBase> with attachToParent set to false, because RecyclerView attaches the item view itself. That also removes the cast. For the image I'll use RequestOptions().placeholder(...).error(...) and then call clone() on the request builder before into(binding.categoryIcon). I'm choosing these over hand-rolled inflation because the existing comment says the binding must be a CategoryItemBindingBase, which points to a data-binding layout.

The other adapters, PackAdapter and CategoryAdapter, have the same signature bug, so they get the same ViewGroup fix. Their unclear lookup helper becomes ViewBindings.findChildViewById. The click wiring through AppClickListener(0, this, data) stays as it is. A test should inflate the adapter inside a RecyclerView and check that a holder is created with a CategoryItemBindingBase. It should also bind an item and check that tapping the root still reaches onCategoryClick.